Several UI tests repeat the same steps to click a row in a RecyclerView: measure the list, lay it out at a fixed size, find the view holder at a position, and click its item view. The copies have drifted apart. Some lay the list out 2000 pixels tall and others 4000, so a row far enough down may not be bound and the lookup fails. Tests should tap rows in one consistent way, with a layout tall enough that the rows they use are always present.

In OnlineTest, three places do the same thing: call measure(0, 0), then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(n)!!.itemView.performClick(). That covers the category list, the sound list and the permission-reminder flow. The language test in StartTest does the same but lays out at 4000 pixels tall. findViewHolderForAdapterPosition only returns a holder for a row that has been laid out, so the height limits which positions a test can reach. The language list probably needed the extra height for the German row. With two different heights, a row that works in one test can turn up null in another.

I want a single top-level function, next to the ScreenTest base class, that takes the RecyclerView and a position and taps that row. It uses 4000 pixels, the larger height, so no existing caller loses a row it reaches today. I'm making it a plain function rather than a method on ScreenTest because StartTest doesn't appear to extend that base class, and it still needs to use it. The callers in OnlineTest get simpler too: with the parameter typed as RecyclerView, findViewById(R.id.list) infers its type and no longer needs the explicit type argument.

The !! stays in place, so asking for a row that isn't laid out still fails right there. The tests already pin down the behaviour that matters: the extras on the started activity (category_id "2", play_position 0) and the dialog that appears. If those keep passing after the switch, the shared helper behaves the same as the copies it replaces.